On the More page, My Performance lists the user's leads counted by status, both to date and for this month, and by how long they have waited. A status row, though, does not reliably lead anywhere useful. Tapping a status should open the list of that status's leads created this month, and only those. This matters because the counts are only worth seeing if the user can go straight to the leads behind them. It must still hold when some statuses have no leads this month.

The performance test today adds two leads with one unique status, one created today and one two months ago. It opens My Performance from the More page and checks the status counts and the waiting-time queue, where the first and fourth rows end in a day band and the last row is the total. It never taps a status row, so nothing pins down where a tap goes or which leads it shows. The fix in the performance screen's row-click handling probably lives elsewhere and still needs a careful look. The test is what has to describe the behaviour.

The risky case is a row that has no leads this month but still appears in the list. If the click handler works from a position in a list filtered to this month, or from some other list than the one shown, a row above the tapped one could shift the mapping and open the wrong status. So I add a third lead, under a different unique status, created two months ago, meant to land on a row above. I keep the expectations exact. After tapping the row for the tested status in mApplicantListView, MyLeadListActivity must appear, and mLeadList must hold exactly one lead, whose application status is the tested status. One lead, not two, shows the list is limited to this month and excludes the older lead. The status check shows that the right row was resolved. The test gets a name that covers this, and the class comment notes that a status opens its leads of this month.